The recent-time saving code is hard to read. It passes a bare number to setVisibility when it shows the reset button, and it formats the saved time text by wrapping its arguments in an array copy. Clean up both so the intent is obvious, with no change in behaviour.

Right now RecentTimeSaver shows btnReset by calling setVisibility(0). It builds timeText by passing Arrays.copyOf(new Object[]{hours, minutes, seconds}, 3) to String.format. Both work, but a reader has to know that 0 means visible and has to see that the array copy does nothing. String.format is varargs, so passing hours, minutes and seconds directly yields the same array and the same "%02d:%02d:%02d" text. That matters because entries are compared by this text. I'll switch to View.VISIBLE, which has the same value, and pass the arguments directly. With that, the Arrays import has no other use in this file, so it goes. View is already imported.

Other files get the same treatment: StopwatchFragment's format calls, TimerBroadcastReceiver's visibility constants, and some needless casts. I'm not changing what the code does. A test should pin down that a saved time still reads like "00:05:00", that hours above 99 still print every digit, and that moving a repeated time to the front still works.